Some local variables in the live chat image upload path carry numbered names that say nothing about what they hold. These are `storagePath2` for the upload's storage path and `decodeOptions2` for the bitmap decode options. The maintenance dialog setup in the application class has the same problem with `message2`. The numbered names make a reader look for a first version that does not exist in that scope. They are harder to read and easy to mix up during later edits. The wanted result is clear, descriptive local names, with exactly the same runtime behaviour.

In the image send flow, the code first takes `message.storagePath`. If that is blank, it builds a fresh path of the form chat_images/<memberId>/member/<millis>_<uuid>.jpg. It then uses the path to build the pending `ChatMessage` copy and the `StorageRef` child. Further down, it builds a second `BitmapFactory.Options` with the computed `sampleSize` and ARGB_8888, and passes it to `decodeStream`. Both locals carry a trailing "2" that reads like a collision workaround. I see nothing meaningful about it.

I plan to rename `storagePath2` to `storagePath`. A bare field access through `message.storagePath` can't clash with a local of the same name, so that is fine. I also need to check that no other local named `storagePath` already exists in that method scope. For the decode options, I'll use `sampledOptions` and not plain `options` or `decodeOptions`. The method probably already has a bounds-only options object earlier, used to compute `sampleSize`. A name that says "this one applies the sample size" keeps the two apart. I still need to confirm the earlier object's actual name so the new one doesn't shadow it. In the application class, `message2` becomes `messageView`, which matches the `TextView` type and sits next to `maintenanceMessage`, the string it displays.

There is no change in behaviour. The retry case, where an existing `storagePath` is reused so the upload overwrites the same object, must keep working exactly as before. The same holds for the failure messages "Foto tidak dapat diproses". Every use site of each renamed variable has to be updated together, or compilation will fail. A compile plus the existing upload and maintenance-dialog flows is the right check. A test could assert that a retried message keeps its original storage path and that a new message gets a path under chat_images/<memberId>/member/.